The image-shape base class has been reworked: its fields and helpers for the frame, the failed-image state, the vector-image marker, the placeholder drawing and state copying now have different names and shapes. The SVG drawable still refers to the old ones, so it no longer builds. It needs to follow the base class so that SVG elements keep painting their Batik node scaled into the frame, draw the placeholder when the image failed or has no node, and copy correctly.

Right now SvgElement sets vectorImage in its constructor. In paintShape it checks useFallback.value and a non-null node, builds a local Rectangle from form.x, form.y, form.width and form.height, and derives scaleX and scaleY by dividing form's width and height by the node's bounds. Otherwise it calls paintFallback. copySvg goes through copySettingsTo and then shares the same GraphicsNode with the copy. All of these names belong to ImageShape, which is being reworked elsewhere, so this class has to be moved onto the new members: pdf, failedFlag, frame with minX, minY, width and height, paintPlaceholder and copyStateTo. The name pdf for the vector marker is unclear to me, but it is what the base class now offers, so I set it to true just as vectorImage was set.

The one subtle point is naming. paintShape already has a local Rectangle2D called frame, and the inherited field is now called frame too. Inside the method the local shadows the field, so every read of the element's frame has to be written as this.frame. That covers the setRect call and both scale factors. I could rename the local instead, but using this.frame keeps the method close to its current form. I also need to confirm that the new frame's minX and minY mean the same thing as form.x and form.y, the top-left corner. If they do not, the translate calls would place the node in the wrong spot.

Nothing else should change. The TextMeasurer branch, the zero-width or zero-height bounds that give infinite or NaN factors, and the shared node in copies all stay as they are. I also update the class comment so it describes the placeholder and failed-image condition. A test should check three things: a node whose bounds are twice the frame's width is drawn at half scale at the frame's minimum corner; a failed flag or a null node leads to the placeholder; and a copy keeps the same node and the copied state.